The image row holder toggles the sender avatar and initials text with bare visibility numbers such as 4 and 0. Readers must remember what each number means, which invites mistakes like confusing INVISIBLE with GONE. The code should show the intended visibility by name, with no change in behaviour.

The holder's bind path branches on z. When z is false, it hides senderAvatar with 4 (INVISIBLE), shows initialsText with 0 (VISIBLE), and sets the text to the SearchSenderEntity's displayNameInitials. Otherwise it does the reverse and loads the image into senderAvatar: center-cropped, rounded by 5 dp, with a placeholder and an error drawable. The numbers are correct. They are just opaque, so the comment has to explain them. I'll switch to the View constants. The same sweep covers SenderImageViewHolder, the toolbar search listeners and the wiki/blog widget holders.

The one real trap is keeping INVISIBLE rather than GONE. The comment says INVISIBLE preserves the layout size, and a GONE here would make rows jump in height. Both branches must still set both views, so a recycled row keeps no stale state. I'll probably need to make sure android.view.View is imported in this file, as the other files do. A test should bind the holder in both branches, including a recycled holder flipped from one branch to the other. It should assert that the hidden view is INVISIBLE and the shown one VISIBLE.